In the login activity's message handler, the three failure cases (login, get and send) each repeat the same code: a "连接服务器失败。" toast followed by closing the wait indicator. The handling should live in one place so it cannot drift apart, while user-visible behaviour stays exactly the same.

The handler switches on msg.what. Today LOGIN_FAILED, GET_FAILED and SEND_FAILED each have their own block that does the same two things. Each shows the "连接服务器失败。" toast via Toast.makeText with LENGTH_SHORT, then calls _instance.close_wait() and breaks. The success cases differ only in which constant they pass to handle_string. Keeping three copies of the failure handling invites one of them to change later while the others don't.

I'll stack GET_FAILED and SEND_FAILED as fall-through labels on the LOGIN_FAILED block and delete their separate bodies. I'm not adding a helper method, because a shared case is the smallest change and reads clearly in a switch. The one thing to watch is SEND_SUCCESSFUL: once SEND_FAILED's block is gone, SEND_SUCCESSFUL still needs its own break before default. Otherwise a successful send would drop through unintentionally. A test should check that each of the three failure messages shows the toast and closes the wait indicator, and that the success cases still reach handle_string only.